Our mutation classes each get the root "data" field's type in their own way: `MutationType.type`, `MutationType.Companion.type()`, or `MutationType.rewind()`. Every mutation should take the Mutation root type from one shared source, so the root fields stay consistent and are easy to maintain.

In this file, `NgpSignupGuest2RegisteredGuestMutation` builds its `ROOT_FIELD` from `MutationType.type` cast to `CompiledType`. The sibling mutations do not agree on how to get that type. Some read the `type` property, some call `Companion.type()`, and some call `rewind()`. The name `rewind()` is unclear, so nobody can tell whether all three return the same object. I want one shared definition, `MutationFieldDefinitions.mutationType`, in the `type` package, and every mutation should point at it. That way the choice lives in one place and no file depends on whatever `MutationType` happens to expose.

Here I import the new holder and swap in the reference. I keep the `as CompiledType` cast, as the other files that already cast do. In files where nothing else uses `MutationType`, I drop its import. In this file I still need to check whether other code uses it before removing anything. A test should check that each mutation's `ROOT_FIELD` has name "data" and resolves to the same mutation type object as every other mutation.